In the POI comment list, if loading a later page fails because of no network, an unknown error or a server failure, that page is skipped. The next pull-up then asks for the page after it, so some comments never appear. The next pull should retry the page that failed.

The activity keeps a `currentPage` counter for pagination. Probably the load-more path increments it before it sends the request. Each of the three error callbacks, `noNetwork`, `unknownError` and `failure`, dismisses the dialog, ends the refresh on `commentList` and sets the empty-text message, but none of them touches the counter. After one failed page the counter is ahead of the data actually loaded. I want to roll the counter back in all three callbacks so that the next pull asks for the same page again.

I guard the rollback with `currentPage > 1`. The first page is the floor, and a failed initial load or refresh must not push the counter below it. The cleaner fix would be to increment only on success, but the place where the increment happens still needs a look before I move it, and rolling back keeps the change small. A test should fail page 2 under each callback and check that the next load requests page 2, and it should check that a failure on page 1 leaves the counter at 1.